The lunar card on the calendar tab has a weather prompt, but tapping it does nothing. Once the user grants location, the card stays blank: no city, temperature, conditions or icon. Tapping the prompt should ask for location, locate the user, and fill the card with the current weather for the located district. If the service returns nothing usable, the card should keep what it already shows.

Right now `fetchWeather(city)` in `CalendarTabFragment` has an empty body. The view holder's click listener is also empty, and the binding only clears the weather text when permission is missing. Nothing ever fills that text in. The holder side (requesting permission, starting location, binding from the row model) and the model and bean fields are being handled elsewhere. My part is making `fetchWeather` actually call JuHe and hand the result to row 1. I'll use the existing `getJuHeWeatherHttpService()` extension on `CommonHttpManager` instead of adding a new client. I'll subscribe on `Schedulers.io()`, observe on the main thread, and add the subscription to `compositeDisposable` so it is released along with the fragment's other work.

JuHe can answer an unknown place or a bad key with a null `result`. In that case I leave the model untouched, so the card keeps whatever it showed before. If a result comes back, I set it as the weather on `dataList[1]` and call `refreshItem(1)`. Errors only get logged. The API key stays a placeholder for now. The test should grant both permissions, tap the prompt, check that `LocationService` starts, feed it a simulated fix, and then wait until the address on row 1 shows the located district along with the server's weather for it.